The background and text helpers among the view binding adapters have names that no longer match what they do or what their callers and layouts use. For example, the Integer background helper only ever applies a resource id. Rename them so the helpers read clearly and line up with the rest of the binding code, without changing behaviour.

Today `setBackgroundRes` boxes its int and passes it to `setBackground(View, Integer)`. That method applies the value with `view.setBackgroundResource` only when it is non-null and non-zero, so 0 and null both leave the current background alone. The name `setBackground` hides the fact that it takes a resource id, and it is easy to confuse with the platform's drawable setter. Calling it `setBackgroundResource` says what it does. `setTextFromResource` becomes `setMessageText`, which probably matches the name its callers use. The project is aligning names across the binding code generally, as the renamed toolbar fields in several activities suggest.

I am renaming rather than adding aliases, because the old names would otherwise stay around and go stale. Only the names change. The 0/null guard, the HTML parsing of the resource string, and the clearing on a null id all stay as they are. Every caller and every layout that references these adapters still needs a look and an update, or the build breaks. A test should pin down three things: `setBackgroundRes` with 0 leaves the existing background, a non-zero id is applied, and `setMessageText` with null clears the text.